When a selected shop category has invalid parameters, the exception kills the selected-category stream. After that, choosing another, valid category no longer loads its banner. Later selections should keep loading, and the failure should still be visible in the logs.

Right now `selectedCategory` is `categoriesFlow.flatMapLatest` over an inner `flow` builder. That builder throws `IllegalArgumentException` when `toCategoryCode()` returns null. The exception is not handled inside the inner flow. It propagates through `flatMapLatest`, cancels the upstream collection, and reaches the exception handler through `scope`, as the existing comment says. The `stateIn` sharing then stops for good, so the state stays at its last value and new category selections are ignored.

I'll put `catch` on each inner flow instead of on the combined flow. A `catch` after `flatMapLatest` would also complete the stream, which defeats the purpose. On the inner flow, only that one selection emits nothing, and the outer collection keeps going. For now the handler just calls `printStackTrace`, and I'll update the comment to say so. The catch also swallows exceptions thrown by `getCategoryBanner`, which is probably fine here. A test should select an invalid category, then a valid one, and check that the valid banner arrives.